The activity base class exposes the current user through an accessor with an unclear name, `getUser_2`. Its EULA callback is misspelled as `onEulaAccpeted`. Similar slips appear elsewhere, such as `setProgressChartStyl` and a field named `m_felativeFaceSize`. These names are hard to find and read, and they leak into every controller and test. The user accessor should be called `getSLNUser`, and the typos should be corrected, with no change in behaviour.

The base activity keeps the current user in `m_user` and hands it out through `getUser_2`. Controllers and tests read the profile through that accessor, for example for auto-flash and ratings. `getSLNUser` matches the `SLNUser` type it returns. I'm not reusing a plain `getUser`, because the `_2` suffix suggests that name might already be taken or have caused a clash. I'd still want to confirm that before settling on `getSLNUser`.

`onEulaAccpeted` is both declared and called from the EULA result branch of `onActivityResult`. The comment in the EULA check refers to it by name and notes that the two places must agree on the "1.0" fallback. So I rename the method, its call site, and the comment together.

Renames break every caller, so I also update the controllers, `LiveFaceDetector`, and the test suites. Other callers may exist in files I haven't opened, so a project-wide search is needed, and `setProgressChartStyl` needs the same search. No test needs new assertions. The existing tests on auto-flash persistence, rating counts, and achievement levels just need to compile and pass against the new names.